Several Robolectric test classes each define their own near-identical private helper that creates a server user and signs it in on the device. Some also repeat the steps for opening a MainActivity tab and fetching its fragment. The copies already differ slightly, for example in whether coins are saved locally. I want one shared, consistent way for every test that extends the server base class, so sign-in state matches everywhere and future tests stay short.

Today PaidChapterTest has a private signIn(coins) that creates a user through server.store.newUser(), sets its coins, and saves a UserInfo with id, token and coins through UserSession. RecordsTest, ReadActivityTest, ShelfTabTest and HistoryTest each have a no-argument variant that saves only id and token. WelfareFragmentTest takes coins but does not put them into the saved UserInfo. So the device-side session and the server-side user can disagree depending on which file a test lives in. Several files also repeat the same steps to build MainActivity, call selectTab, idle the main looper and take the single fragment of a given type.

All these classes extend WithServer, so the helpers belong there rather than in a separate utility object. There, signIn takes coins and name, both defaulting, and always writes the same values to the server user and the saved UserInfo. A reified tab<F> helper with an optional main activity covers ShelfTabTest, which reuses an existing activity. Each test drops its local copy and its now-unused UserInfo, UserSession and User imports. Existing tests should pass unchanged, since calls without arguments keep coins at 0.